Some test code calls classes by fully qualified name inline, for example java.util.Arrays.copyOf in the truncated-frame check of DeviceCommunicationTest, instead of importing them. The tests should use normal imports so they read consistently and are easier to scan. Test behaviour must not change.

In DeviceCommunicationTest, just before the loop that feeds malformed replies to decode, the truncated frame is built with java.util.Arrays.copyOf(good, good.length - 1). That is the only fully qualified name in that part of the file. The other test files in this pass do the same thing with org.robolectric.RuntimeEnvironment and android.bluetooth.BluetoothSocket. Nothing is broken. It is just inconsistent with how every other class in these files is referenced, and it makes long lines harder to read.

The fix is to add an import of java.util.Arrays and shorten the call to Arrays.copyOf. The truncation stays at good.length - 1, and the set of replies checked does not change: length, command, sequence, cut and an empty array. I should make sure no other Arrays or similarly named class is already imported in this file that would clash. No new test is needed. The existing assertions that each bad reply decodes to an empty string should still pass unchanged.